On the smart-device chart in measurement history, tapping the item label causes problems in two situations. If the list of test-project kinds has not come back yet, or the request failed (for example the server replied "服务器忙"), the tap opens the "选择显示大类" picker anyway, and picking a kind can crash because the per-kind item lists do not exist yet. If a kind has no items, the "选择显示项目" picker shows the item list of whatever kind was chosen before. The label should do nothing until the kinds are available, and an empty kind should offer no items.

In FragmentMeasureDataChartSmart.onClick, the tv_show_item_smart case calls DialogUtil.dialogListSelect with kindname right away. The select callback then reads childList.get(flag1). The code's own comment says childList is null until explainData finishes. So if the getAllTestProjectKind reply is still pending, or has failed, the tap does one of two bad things. Either it shows a dialog built from a null kindname, or it lets the user pick a kind and then fails on childList. Separately, the callback rebuilds itemname only when itemonekindlist.size() > 0. For an empty kind, itemname keeps its old contents, so the second dialog lists items from the kind chosen earlier.

For the first problem I'll return early when kindname is null, before any dialog is built. The other option is to guard on childList inside the callback. I don't want that, because it still shows a kind picker that can't lead anywhere. The failure toast has already told the user what went wrong, so doing nothing on the tap is right. It is probably safe to treat a null kindname as "kinds not ready", assuming explainData fills kindname and childList together. I should confirm that ordering. For the empty kind, an else branch that sets itemname to an empty array is the direct fix. The second dialog then has zero rows, and nothing stale can be picked from it.

I'll leave alone the existing note that flag1 lines up with kindname only when every group parsed, and the one that mPosition is never changed. They are separate issues and not part of this fix.

The test goes in MeasureDataChartTest. First case: route getAllTestProjectKind to a failure reply with msg "服务器忙". Open the SMART history, switch to the chart, and wait for that toast. Capture ShadowDialog.getLatestDialog(), tap the label, and use assertSame to check no new dialog appeared. Second case: keep the stored route and wrap it so the reply's data gets an extra kind, code "299", named "空类", with an empty items array. Wait for the label to read "同型半胱氨酸", which shows the kinds loaded. Choose kind 1 and then item 2 so itemname is filled from a real kind. Then reopen the picker and choose position 10, assumed to be the appended empty kind. Finally assert that the item dialog's adapter count is 0, which would fail if the old list carried over. This needs assertSame, ShadowToast and the Gson JsonArray/JsonObject imports. It also needs MedicalServer.Route to expose handle so the stored reply can be extended.